The learn-words screen crashes or gets stuck in several ordinary situations. Tapping Next or the speak button before the words finish loading crashes the app. Once every word of a level has been learned, the query comes back empty and opening the screen crashes instead of telling the user. If the interstitial ad loads but then cannot be shown, the user never reaches the test. Each of these should behave sensibly: early taps do nothing, a finished level shows a short message and closes, and a failed ad still leads on to the test. The speak button should also stop building a new speaker on every tap.

Today `QuizArrayList` is set only inside the `SingleObserver` callback of `getWordLevel1`, and nothing guards against the time before it arrives. The Next button's click handler reads `QuizArrayList.size()` right away, and `speakWord` reads `QuizArrayList.get(quizNum)`. A tap during loading therefore throws a null pointer exception. The existing comment even admits that an early tap throws. `fillViewsWithData` assumes `quizNum` is inside the list. If the query returns no rows, which probably happens once the saved `level1` position has moved past the last word, the first `get(quizNum)` throws on an empty list.

For the early taps I'm adding a plain null check at the top of the Next handler and of `speakWord`, and returning if the list is still null. I'm not disabling the buttons until the data arrives. That would mean tracking enabled state across the layout and the callback, and the null check covers both entry points with no other changes. A tap before loading should simply do nothing. Nothing needs to be queued.

For the empty result I'm putting the check in `fillViewsWithData` itself, since every display path goes through it. If the list is empty, it shows a long toast saying the user has learned every word of this level, calls `finish()`, and returns. The other option is to jump straight to the test. But an empty list means there is nothing left to teach here, so closing with a message is the honest outcome. The short-list case stays as it is: the Next logic already uses the real size, so a list of one to four words still works. I'm updating the comment next to the query to say that an empty result now closes the screen.

The ad flow is built so that navigation to the test happens exactly once. Either `showInterstitialAd` starts `intent` directly when there is no ad, or `onAdDismissedFullScreenContent` does it after the ad closes. If `show` fails, neither path runs and the user is stranded. I'm overriding `onAdFailedToShowFullScreenContent` on the same callback so it clears `mInterstitialAd` and starts `intent`. A failed ad is as spent as a shown one, and clearing it keeps a later tap from trying to reuse it. The doc comment on `showInterstitialAd` needs the third path added. The list and conversation screens get the same override, so the behaviour stays consistent across the app.

On speaking: `speakWord` currently builds a new `Speak` on every call. I'm moving to one field created in `onCreate`, next to `wordsDatabase`, and reusing it. Repeated taps then probably stop piling up separate engine instances, and each word replaces the previous one. `WordsListsActivity` gets the same treatment. Whether `Speak` needs explicit release on pause or destroy on this screen still needs a look. I'm not adding it here.

Tests should cover these cases. Tapping Next and speak before the query returns leaves `quizNum` unchanged and does not crash. An empty query result shows the toast and finishes the activity without touching the views. A non-empty result still fills the views from index zero. A failed ad show clears `mInterstitialAd` and starts the test activity exactly once. A successful show still navigates only on dismiss.